The launcher screen no longer builds against the updated UI components library. That library has reshaped its models: the header, hero banner and search bar models now sit under a different nested name, and the header model has renamed and reworked fields. The tabs fragment also now exposes its current tab through an accessor method instead of a property. The launcher presenter, the launcher fragment and the explore-shops activity still use the old names. These need updating so the app compiles again, with no change to what users see: address precedence, the hero banner toolbar, and the sticky header must all behave as before.

In the presenter, `getHeaderDataModel` builds a `LauncherHeaderView.LauncherHeaderDataModel`. It passes the header uuid, the unread-messages and navigation-button emitters, a `hideHeaderTransparent` flag set to `!shouldShowToolbar()`, and the stored hero banner model. `addAddressData` then fills in the address. It prefers the selected address with its label, then the stored area name, then an empty name with `showChangeAddress` set to true. `setHeroBannerViewIfPresent` picks the first `HeroBannerView.HeroBannerDataModel` from the component list. When the toolbar is hidden, the data-model list drops search bar and header models before the header is pushed through `updateHeaderComponent`. None of these types or fields exist under those names in the updated library, so this is a mechanical migration to the new API.

The models become `LauncherHeaderView.DataModel`, `HeroBannerView.DataModel` and `SearchBarView.DataModel`. On the header, `selectedAddressName` becomes `address` and `selectedAddressLabel` becomes `label`. The emitters are now passed as `unreadMessagesFlowable` and `navigationButtonFlowable`. The flag derived from `!shouldShowToolbar()` goes into `hasSearch`. The constructor also requires `insets` and `style`. The presenter has nothing meaningful for either, so I pass null and let the view fall back to its own defaults. Whether null is really the intended default for both still needs a look in the library.

The tricky part is `showChangeAddress`, which the new model no longer has. Today the presenter sets it to false in the two branches that have an address and to true in the empty one. I drop it everywhere and keep the empty string in the fallback branch. That only keeps the change-address prompt if the view probably derives it from an empty `address`. I need to confirm that in the library, because otherwise the "no address" state silently loses its prompt. The same applies to `hasSearch`. I keep feeding it `!shouldShowToolbar()` as before, but I should confirm its meaning lines up with what `hideHeaderTransparent` meant for the sticky-header mode. In the stored-area branch the label is still left untouched, as it is today.

Other call sites move with this. The fragment's `updateToolbarSubtitle`, the header-only list check, and the two casts of the last list element to the header model all switch to `LauncherHeaderView.DataModel`. The tabs fragment's `currentTabIndex` property is now reached through `getCurrentTabIndex()`. That affects the fragment's DISCOVER check and `getPageType` in the explore-shops activity. I'll also search the project for any remaining uses of the old model names, so nothing else breaks.

Tests should cover the following:
- Address precedence: with a selected address, the header's `address` and `label` come from it.
- Without a selected address, `address` is the area name.
- With neither, `address` is empty.
- With the toolbar hidden, both search bar and header models are removed from the list and the header is handed to `updateHeaderComponent`.
- A hero banner model in the component list ends up in the header's `heroBannerViewDataModel`.